Certificates generated by the SM2 certificate utility get their serial number from the current time in milliseconds, so two certificates built within the same millisecond can share a serial. Serials should be unique and unpredictable, like the ones the BC-based utility now produces.

Right now SCCryptUtil builds the TBS certificate with V3TBSCertificateGenerator and sets the serial to BigInteger.valueOf(System.currentTimeMillis()). That value is guessable, and it repeats whenever two certificates are issued in the same millisecond, which is easy to hit in batch issuance or tests. Issuers expect serials to be unique per issuer. BCCryptUtil is getting the same fix, so I want both utilities to agree. Mixing a counter into the timestamp would still leave serials predictable, so I am dropping the clock entirely.

I'll use new BigInteger(64, new SecureRandom()).add(BigInteger.ONE). The 64-bit random value is non-negative, and adding one keeps the serial strictly positive, because zero must never come out. The result can need 65 bits, but ASN1Integer encodes it fine. I need to check that SecureRandom is imported in this file. A test should issue many certificates in a tight loop, then assert that every serial is positive and that there are no duplicates.